The child JVMs spawned by the render verification test inherit the platform's default file encoding. On machines whose default charset is not UTF-8, their output can be garbled, and assertions on it become unreliable. The children should write UTF-8 output whatever the host locale is.

The `start` helper runs `mainClass` in a separate JVM with only `-Duser.home` pointing at a fresh temp home. The classpath comes from the parent. The helper merges stderr into stdout and reads it with `bufferedReader()`, which decodes as UTF-8 by default in Kotlin. The child writes with whatever charset its JVM picks from the host locale. On a non-UTF-8 host, any non-ASCII characters the verifier prints come back as mojibake, so string checks on the output can fail for reasons unrelated to rendering.

The simplest fix is to pin the child's encoding by passing `-Dfile.encoding=UTF-8` alongside `user.home`. Then the writer and the reader agree. The alternative is to guess the child's charset on the reading side, which is fragile. I would also tidy the KDoc on `start`. The exit code and output are already clear from its `Pair<Int, String>` return type.

Newer JDKs may treat `stdout.encoding` separately from `file.encoding`, so it may be worth setting that too if output still differs. A test should pin down that non-ASCII text from the child round-trips intact.